The phone number entry screen misbehaves in a few ways. When several digits are pasted or deleted at once, the cursor ends up in the wrong place, because it always moves by a single digit. Each time the screen starts, a new background thread is created and never stopped, so threads pile up over the app's lifetime. The country-name adapter also holds on to the activity and can keep it alive too long. The cursor should land after the edit, and the screen should stop leaking threads and holding the activity.

In the phone number text watcher, when the formatted text is rebuilt, the code works out a new unformatted cursor position from the old one. Today it shifts the position by exactly one whenever the unformatted length grows or shrinks, as its comment says. That fits typing or backspacing one digit, but a paste of several digits, or deleting a selected range, leaves the cursor too close to where it was. I will shift it by the actual difference between beforeUnformattedLength and the new unformatted length, in the matching direction. A test should paste a multi-digit string in the middle of an existing number, and also delete a multi-digit selection, and check that the cursor sits right after the pasted digits or at the point of deletion. Single-digit edits should still move it by one.

The background handler for preference writes is built during onStart, and that method runs every time the fragment becomes visible. Each run starts a new HandlerThread and drops the old one, which keeps running. I will create the thread only when backgroundHandler is null, and quit its looper in onDestroy. I am choosing onDestroy over onStop so that a write posted just before the fragment stops still gets to run. I should check that nothing posts to the handler after onDestroy, because quitting the looper throws away any work still queued.

CountryNameAdapter is created once and cached in mAdapter, but it is built with the activity as its context. If the cached adapter outlives the activity, it keeps the activity alive. Giving it the application context avoids that. I still need to check that the adapter does not use anything tied to an activity, such as theme attributes when inflating rows, because those would look different with the application context.